The product item binding classes match the incoming variable id against a hard-coded 1 in setVariable. If the project's binding ids are numbered differently, setProduct is skipped and the product never binds. These bindings should recognise the product variable by its real id, whatever number it is assigned.

Right now ItemProductV3NoNewViewBindingImpl.setVariable compares variableId against the literal 1, which a comment calls the id of the "product" variable. On a match it casts the value to ProductListViewModule and calls setProduct; on any other id it goes to the else branch. The literal only works while the generated id for product happens to be 1. Once more variables exist in the BR class, or their order shifts, product can get another number. Then every setVariable call for it falls through silently and the layout shows no data. The sibling product item bindings carry the same literal, including the smart-card ones that cast to ProductSmartCardModule.

I'll compare against the symbolic id BR.Product and import com.dalvitro.dalvitro.BR, even in classes whose R comes from com.geeko.boutiquefeel. That keeps this file in step with the other bindings, where the same literal goes. I'll still check that the constant's field really is spelled Product with that casing, and that every layout and caller refers to it under that name. The stale "1 is the id" comments in these files should be updated too. A test should set the variable with BR.Product and assert that setVariable returns true and the product is stored. It should also pass an unrelated id and expect false.